The helper that turns stored string literals into the text, colour codes and analytics keys this app uses at runtime is being retired under its current name. Its replacement is a single entry point that offers both the keyed transform and the plain decode. The set-success recommendation dialog still calls the old helper, and so do other screens and dialogs. Every caller should move to the replacement without any visible change: the same titles, hint text, tab colours, voice button colours and tracked events. Then the old name can go away without breaking the build.

Right now `SetSuccessRecommendDialog` gets all of its runtime strings through `StringDecoder.keyedTransform`. That covers several things. The `optionType` getter picks a value per `SetSuccessScene`: dynamic wallpaper, text lock, decorate wallpaper, desktop theme, or the fallback. The close-button handler and the tab-selection handler both pass an event name and a set of properties to `EventTracker.trackEvent` / `buildProperties`. Several `Color.parseColor` calls set tab text colours and the greyed-out colours in `updateVoiceButtons`. The `tvVoiceHint` text is set for the dynamic wallpaper and text lock scenes. The dialog imports `unnamed.StringDecoder` and nothing else for this purpose.

The need is organisational, not a behaviour bug. The transform helpers are moving behind one facade, `CipherFacade`, which exposes `keyedTransform` and `decode` under a single name. Other files already make the same switch: the special effects select view and the super widget guide dialog use `keyedTransform`, and the mine fragment uses `decode`. This dialog has to follow, or it stops compiling once the old object is gone. The replacement is purely mechanical. I swap the import and swap the receiver on every call. The arguments, the surrounding `when` branches, the listeners and the view logic stay exactly as they are.

I could leave `StringDecoder` in place as a thin forwarder, or add a typealias, and touch no callers. That is less churn today, but it leaves two names for one thing, and new code would keep reaching for the old one. Since the other call sites are being moved in the same sweep anyway, renaming the call sites directly is cleaner. It also lets the old name be deleted afterwards. Whether anything else still references `StringDecoder` once the sweep is done needs a check across the project.

The main risk is drift in semantics. I am assuming `CipherFacade.keyedTransform` takes the same string argument and returns the same non-null result as the old method. Several results feed straight into `Color.parseColor`, which throws on malformed input. If the new path returned something different, the dialog would crash when it opens or when a tab is selected, not merely render wrongly. The same applies to `optionType`. The event names and property values must also come out identical, or analytics reporting breaks without anyone noticing. In the tab handler, `buildProperties` gets an explicit `null` in one slot and the tab `title` in the last. Those arguments stay as they are, and only the transformed arguments change their source.

Beyond this file, every other importer of `unnamed.StringDecoder` has to move too. For each one I check whether it uses `keyedTransform` or `decode` and map it to the matching method on the facade. The named arguments some callers pass to `buildProperties`, such as `pageDetail` and `widgetName`, are unaffected. After the call sites are moved, I should confirm whether the old object itself is being removed or kept.

For testing, the first gate is that the project compiles with no remaining references to the old import. Beyond that, a useful check is a unit test that feeds the same inputs to the old and new `keyedTransform`, and to `decode`, and asserts identical outputs while both still exist. A quick manual pass also helps. Open the dialog in the dynamic wallpaper and text lock scenes, switch tabs, toggle the voice buttons and close it. Confirm that the colours parse, the hint text appears, and the tracked events keep their names and properties.